The EAN-13 pattern builder appends each digit to its label text through an explicit char cast, even though the value already comes from a character of the input. Linters flag these casts as redundant and they make readers wonder whether a type conversion is intended. Clean them up so the code reads plainly, with the printed labels unchanged.

When the builder creates each BarcodeEAN_Pattern, it resets strText and appends nCharacter with a (char) cast. nCharacter is first taken from value.charAt(0), so it probably already holds a char, which would make the cast a no-op. The same cast appears four times: once for the leading digit and once in each of three later blocks that build a pattern from strLeftPoint. Dropping it in all four places keeps the string the same and clears the redundant-cast warnings.

The risk is the variable's declared type. If nCharacter is an int, string concatenation would append the decimal code point instead of the digit, so every label would become text like "52" instead of "4". Before editing, I check that nCharacter is declared as char and that every assignment to it stores a char. Nothing else needs to change. A test should encode a known 13-digit value and assert that every pattern's text is exactly the single digit it stands for, including the leading digit.